In the feed detail screen, the callbacks that receive downloaded image bytes for sharing cast the response to a byte array twice. This is noise that compilers and linters flag as a redundant cast. The cleanup must not change behaviour: both sharing paths should still work as before.

In both onFinish callbacks, msg.getResponseData() is cast to byte[] and then cast to byte[] again. The first callback hands the bytes to either a chat session or the timeline depending on isToSence. The second passes them to WeiboShare.ShareWeiboPicture with weiboShareCallBack. The outer cast targets the same type as the inner one, so it does nothing at runtime and only clutters the code. I drop it and keep a single (byte[]) cast in each place.

A lone cast fails the same way as the doubled one if the response is not a byte array: it throws ClassCastException, and a null response still passes through as null. So nothing changes at runtime. Other files may carry similar doubled casts and probably need a look. No new test is needed beyond the existing image-sharing flows still compiling and delivering the bytes.